In the polygraph canvas, the painter and key handler for state 9 are called paintCredits and handleSplashKey, but that state is really the sound on/off prompt. These misleading names make the screen flow hard to follow. They should say what the screen is, with no change in behaviour.

State 9 in the paint switch goes to paintCredits, and state 9 in the key switch goes to handleSplashKey. Going by what the screen is actually for, state 9 is the sound prompt, not credits or a splash screen. The two names also disagree with each other for the same state. That mismatch is only part of the problem. I'm renaming both so they describe the screen: paintSoundPrompt and handleSoundPromptKey. I'm not renumbering the state or adding a named constant, because the other states (11 for the language menu and so on) are plain integers too, and this change should stay a rename only.

The bodies stay the same. The painter still fills the screen and sets the colour to white, and the handler keeps its key-code logic, including the comment about '5' as fire and 2/8/4/6 for directions. Both methods are private, so only their call sites inside this class need updating. I should still grep for any other references to the old names. No behaviour changes, so a test only needs to confirm that state 9 paints and handles keys exactly as before.